Sharing a saved template whose thumbnail is not a readable image crashes the album. The image cannot be stored to the gallery, and the code then tries to share a missing image. Such a share should do nothing and leave the album usable.

TemplateDialog's share action decodes the template file with BitmapFactory. It passes the bitmap to MediaStore.Images.Media.insertImage and feeds the returned path straight into Uri.parse. insertImage returns null when the file does not decode or cannot be stored, so a corrupt or truncated PNG in the thumbnails folder crashes the share. The failure is always a crash, because Uri.parse throws on a null path, so no send intent is ever sent. I want the share to stop quietly when path is null, by breaking out of the switch before any Intent is built. I prefer that to checking the decoded bitmap, because insertImage can also fail for storage reasons, and the null path covers both failures.

The existing share test should go on to overwrite the card's thumbnail with a few junk bytes and press share again on the latest dialog. It should then assert that no activity was started, which pins down that a failed insert launches nothing. The test method now needs to declare throws Exception for the file write, plus an assertNull import.